The checkout presenter is hard to read and maintain because its reactive code is written against RxJava types and operators with short, unclear names (`o`, `i_2`, `s_2`, `r_2`, method calls like `B`, `m`, `k`, `f`). It also builds internal operator classes by hand and wraps them in plugin assembly hooks. Nobody can tell what the payment request chain does without tracing library internals.

I want this class, and the related presenters and dispatchers, expressed in the ordinary public RxJava 3 API. Every public method must keep its behaviour, including the five-second geocoding limit and the address fallbacks in `requestPayment`.

Today the presenter exposes its streams as `o<...>` and returns `s_2<PaymentResult>` from `requestPayment`, which takes an `r_2` scheduler. The reactive steps are either single-letter method calls or direct construction of internal operator classes fed through `a_2.d` and `a_2.f`:
- `g0_2` with a null fallback
- `z` with `TIMEOUT_MAPPER`
- `x` with `ERROR_MAPPER`
- `n_2` with `CheckoutFunction`
- `j_2` with `DisposeConsumer`

From their arguments these are a timeout against another source, an error-to-completion filter, a map, a flat map and a subscribe hook. `B` is a map, `m()` drops consecutive repeats, `k` attaches an error side effect, and `f(...)` supplies a value when the source is empty.

The need is readability. None of this is wrong as such, but the names carry no meaning. Hand-building operators also skips the checks and conveniences the public methods provide. So I'm replacing each construct with its public counterpart:
- `Observable`, `Maybe`, `Single`, `Scheduler` and `CompositeDisposable` for the types
- `map`, `distinctUntilChanged`, `doOnError`, `Maybe.timer` plus `timeout(other)`, `onErrorComplete(predicate)`, `defaultIfEmpty`, `flatMap` and `doOnSubscribe` for the steps

I'm keeping the same operator order rather than restructuring the chain, so each new call maps one-to-one onto an old one. I could collapse the timer-plus-timeout pair into a timeout with a duration. I'll keep the separate timer `Maybe` instead, because the existing code times out against another source and I don't want to change error types.

The geocoding branch has the edge cases I need to preserve:
- **No origin.** When `fromPlace2` is null the address task is `Maybe.empty()`, and the default becomes an empty `Optional`.
- **Origin present.** The search gets a `doOnError` with `GEOCODING_ERROR` and is raced against a timer of 5,000. The old `i_2.C(5_000L, scheduler)` takes only a count and a scheduler, so the unit is probably milliseconds, and I'll state `TimeUnit.MILLISECONDS` explicitly.
- **Errors.** Errors accepted by `TIMEOUT_MAPPER` turn into completion.
- **Empty lookup.** When the lookup yields nothing, the raw point wrapped in an `Address` is the fallback.

The `requireNonNull` guards, including the up-front check on the state, stay as they are. So does the final step that ties every returned payment task to `presenter.disposables` through `DisposeConsumer`.

Some local variables stay raw (`Maybe addressTask`, `Single fromAddress`), because the branches mix element types and the mappers are untyped. I'll leave that alone rather than widen the change.

Other files need the same treatment:
- **`CallbackDispatcher`:** `completable.toMaybe()`, the `FuseToMaybe` check, `Maybe.just`, and `map` plus `defaultIfEmpty`. It also drops the `Collection$_EL` and `Map$_EL` stream helpers in favour of plain `stream()`.
- **`OrderPresenter`:** `doOnNext`, `filter`, `merge`, `startWithItem` and `flatMap`.
- **`PassengerHomePresenter`:** `combineLatest` with `distinctUntilChanged`, and `filter`.

The interface this presenter implements probably declares the same `o`/`s_2`/`r_2` signatures. That still needs a look, as do callers passing the scheduler.

For tests, with a test scheduler I would pin down these cases in `requestPayment`:
- A null origin yields an empty `Optional` before `CheckoutFunction` runs.
- A search that never emits falls back to the point-based `Address` once the scheduler advances five seconds, and not before.
- A search error that `TIMEOUT_MAPPER` accepts falls back the same way, while other errors propagate.
- Subscribing adds to the presenter's disposables.

I'd also check that `getUserAgreement$` suppresses consecutive duplicates, and that `getCurrentCard$`, `getDeletedCard$` and `getServiceType$` still apply their mappers.